The back-press callback for GalteVelActivity is typed against unclear types (ih.j_2, hh.a_2, vg.q_2) instead of Kotlin's standard zero-argument function and Unit. It should present as an ordinary Kotlin function value, like the sibling callbacks, so Kotlin code can use it directly.

Right now BackPressedAction extends ih.j_2, implements hh.a_2, and its invoke() calls activity.onBackPressed() and returns q_2.a. The names don't say what they are. From how they're used, they probably play the roles of the lambda base class, the no-argument function interface and the unit value. Anything expecting a plain () -> Unit has to go through those unclear types, so I want to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'm not adding a wrapper or adapter around the old types, because the same move is happening across the other small callbacks (RetryCallback, SyncCallback, the BackPressAction classes), and they should all match.

The behaviour stays the same: invoke() still goes through the activity's own onBackPressed, so any override still applies. I need to check that the constructor's super call still fits Lambda's arity constructor. I also need to look for callers that compare the result with q_2.a or cast to hh.a_2, because those would break. A test should check that one invoke() calls onBackPressed exactly once and returns Unit.INSTANCE.